The rewards screen tests leave two member-facing behaviours unchecked. Nothing verifies that picking a filter chip on the catalogue keeps only rewards of that type, and nothing verifies that tapping a badge card opens that badge's details. Sibling tests for offers, "Show more" and an empty Offers tab also need to read the screen's full text, list rows included. The existing rewards flow test should cover the chip and the badge tap, and its text-collecting helper should be usable by those neighbouring tests.

Today MyRewardsFragmentTest gathers every text on the Compose screen through a private static texts(View, List) helper. It lays out any ViewRootForTest, then walks the unmerged semantics tree so that list rows are counted too. The catalogue part of the flow adds a "Car wash" gift reward, pulls down to refresh, and checks that "Car wash" and "Free coffee" appear, but never uses a chip. The badges part checks the card's title, description, deadline and "1/4" progress, but never taps the card.

I make texts package-visible so the offers, show-more and empty-offers tests in this package can reuse it instead of copying the semantics walk. In the catalogue step I tap "Gift cards", wait until "Free coffee" is gone, and then check that "Car wash" and "Shopping voucher 50k" still show. Waiting on the absence of the other item keeps the check free of frame timing.

For the badge I tap "First fill-up" and assert that the visited list contains BadgeDetailsActivity's class name. The failure message prints visited. Opening the details probably moves the harness's `at` to the new activity, so I save the dashboard activity beforehand and restore `at` afterwards. The badge-clearing step that follows then pulls down and looks for the empty-badges text on the dashboard, not on the details screen. That needs assertTrue and the BadgeDetailsActivity import.